Remote calls made through the surface regions stub do not line up with what the server expects any more. The server identifies each incoming call by a per-method hash, and the numbers this stub sends are stale for nearly every operation. Inherited builder operations such as commit, getFeature and getObject are affected, and so are the surface-region getters and setters. Calls should reach the intended server method again. Shared operations need to identify themselves exactly as they do in the other builder stubs, so one server can serve all of them.

Every method in SurfaceRegions_impl_Stub works the same way. It hands this.ref.invoke the stub's static Method handle, an argument array (null for getters), and a hard-coded long. As I understand the RMI stub protocol, that long is the method hash. The server uses it to pick which method to run, and the Method handle only matters on the client side. If the constant is wrong, the call goes nowhere or goes to the wrong method, whatever the Java signature says.

The hashes in this stub are out of date. They are probably derived from method name and descriptor, and the descriptors seem to have changed with the interface types. The other builder stubs point the same way. ShipProfileCutoutBuilder_impl_Stub, OffsetEmbossBuilder_impl_Stub and LatticeBuilder_impl_Stub are getting the same fresh values for the methods they share. commit goes from -7205272785379302678L to -2648576305119768353L everywhere, and commitFeature, getCommittedObjects, getFeature, getObject, hideInternalParentFeatureAfterEdit, setParentFeatureInternal and showInternalParentFeatureForEdit move in step too. This stub has to agree exactly with those values. Otherwise the one server would see different identities for what is the same Builder operation.

I am keeping the existing shape and replacing only the long literals. A tempting alternative is to compute each hash at class load from the Method objects the stub already holds in its $method_* fields. That would stop future drift, but it would make this stub work differently from every sibling stub and add reflection work at startup. It would also stop matching if the server side pins its own constants. Updating the literals keeps the stubs uniform, and the casts, catch blocks and argument arrays stay as they are.

Edge cases are mostly about coverage. The methods I am updating run from bodies and boundaryFaces through steepBody, tag and unsetParentFeatureInternal. They include the enum-typed ones, createRegionsOption, featureType and their setters. The stub also has numbered methods I am not touching, such as $method_..._8 and the ones between 17 and 23. I still need to check each of those against the server before deciding they are fine. The comments on bodies and tag describe how return values travel over RMI, and they remain accurate because nothing about return handling changes. A wrong digit in any single constant would only show up when that particular method is called, so I do not trust the pass without a systematic check.

Beyond this file, the other stubs that share Builder and feature-builder methods must carry the same values. Several are visibly being updated alongside this one, and further stubs probably need the same sweep. Anything else that holds its own copy of these hashes, such as a server dispatcher or a lookup table, needs a look to make sure it agrees with the new numbers.

A test should pin the constants down mechanically. For each public method of the stub, it would compute the expected hash from the matching interface Method and assert that the literal passed to invoke equals it. A second check should confirm that every shared method name uses the same value in SurfaceRegions_impl_Stub and the other builder stubs. A round-trip call against a live server for a few representative methods would confirm it end to end: one getter, one setter taking an enum, and commit.